Several problems show up in the live class screen. Joining signs in to video twice, so the user list is set up twice. The heartbeat keeps running after the screen closes. A media command, such as the teacher starting a video, that arrives while a board file downloads is never played. If a board file download fails, the loading view stays up and every later board command stays queued for good. The camera saves its photo somewhere other than where the crop step reads it. Each of these should behave as a student expects.

Right now GetServerInfo calls ConnectMeetingServer and then JoinVideoChannel straight away. The 8458 handshake reply calls JoinVideoChannel a second time, and the comment there even says it "runs again". Every sign-in repeats the setup around the user list, which probably explains the doubled item decorations. Login and channel join only make sense once the meeting server has confirmed the meeting, so I'll drop the early call and keep the one in the 8458 path. Then there is exactly one sign-in. A test can pin this down by checking that the user list RecyclerView ends up with 2 item decorations after joining with video.

The heartbeat is a java.util.Timer that sendBeatData creates the first time it runs, and nothing ever cancels it. Its thread keeps sending 8469 every 5000 ms after the activity is gone. onDestroy already stops the player, so I'll cancel the timer there too. The call needs a null check because the timer may never have been created. A test can record which "Timer-" threads appear once the first beat arrives, destroy the activity through its controller, and wait for that thread to die.

The download path is the larger problem. While a board file downloads, bFileDowning holds board commands and media commands in their cache lists. HandleLocalResFileMsg clears the flag for an .eic and drains only the board queue through HandleCacheTcpMsg. Media commands queued behind the download are left stranded, so I'll call HandleCacheMediaCmd right after HandleCacheTcpMsg there.

Failure is worse. A non-200 reply posts what 0, and the handler has no case for it. An exception only prints a stack trace. In both cases the loading text and progress bar stay up, the board stays hidden, and bFileDowning is never cleared, so nothing queued ever runs. I'll add a case 0 that restores the views. The download thread also needs to report on exceptions, not just on a bad status code.

The handler has to tell a failed board file from a failed image. Only a board file set bFileDowning, and clearing the flag for an image could release commands meant to wait for a board that is still downloading. The download routine already has isdowning, so I'll capture it as a final for the thread and pass it as msg.obj. The handler drains the queues only when obj is Boolean.TRUE. The other download routine posts what 0 without an obj, so there case 0 just shows the board again. That is harmless even though its loading view was never shown. The drain order matches the success path: board commands first, then media. If a replayed command starts another board download, it sets the flag again and pauses the drain, as the existing comment describes. A test should queue a stroke and an 8581 play command behind a slow board download and check that both apply once the download is released. It should then request an .eic the file server does not have, follow it with a stroke, and check that the stroke still lands.

Last, OpenCamera writes Capture.jpg at the root of external storage, but the crop step reads it from MyPhotoDir. I'll build the path from MyPhotoDir under external storage. The existing exists/mkdir check then creates that folder. I also need to update the class header, the handler doc, the camera doc and the heartbeat doc, and the download comments, so none of them still describe the double join or what 0 being ignored.